The ebook list fragment drives its pull-to-load layout through single-letter method calls (O, P, u, x, S). A reader cannot tell which call disables refresh, which enables load-more, which ends a load normally and which marks the end of data. The same fragment-level calls should use the smart refresh layout's descriptive method names. That makes the paging logic readable and consistent with the other fragments being cleaned up alongside it. Behaviour must not change.

Right now initRecyclerView calls viewEbookSmart.O(false) and P(true) around setting a BallPulseFooter. The loadEbooks callback calls x() when the page is null or has fewer than 20 items, and u() for a full page or on error. initRefreshListener registers its listener through S(...). The sibling morning and material fragments use the same layout, and their equivalents map as follows: O is setEnableRefresh, P is setEnableLoadMore, u is finishLoadMore, x is finishLoadMoreWithNoMoreData, and S is setOnLoadMoreListener. So I rename each call here one-for-one to the same names. Only the method names change. The control flow stays the same: the null check, the size-less-than-20 test, appending to adapter.items and updating itemCount, and the retry-on-error behaviour.

I am not touching the listener's own type, RefreshListener, or the ege parameter type. Those odd names stay as they are, because renaming them would spread well beyond this fragment. I do need to confirm that the layout class actually exposes these descriptive methods with matching signatures. In particular, setOnLoadMoreListener must accept the RefreshListener passed here, and I should check that RefreshListener is compatible with the load-more listener type that the morning fragment uses. A test should pin down three things. A short or null page ends loading with no-more-data. A full page of 20 ends loading normally so the next pull fetches the next offset. An error ends loading normally without appending anything.